On the camera's Wi-Fi screen, tapping a locked network does not lead to joining it. The password dialog either never opens from the list, or what is typed into it never reaches the camera. A user should be able to tap a protected network, type its password, press save, and have the camera told to join that network with that password. The device settings tests should cover this flow.

Today the Wi-Fi test reopens `WifiActivity` while the camera is on a network. It waits until the list adapter reports two items, then checks that `anotherNetworkButton` is gone, and stops there. Nothing exercises a tap on a locked network. On the activity side I need to collect the view model's `passwordDialog` flow and show a `WifiPasswordDialog` under the tag "WifiPasswordDialogFragment". Its navigator hands the entered password to `viewModel.onPasswordEntered`, so joining stays in the view model rather than in the dialog. Inside the dialog, the text watcher and the lifecycle-scoped coroutine need readable roles. The watcher forwards each change to a small view model that enables save once the text is non-empty. The coroutine collects that state while started and toggles `saveButton`.

In the test, waiting on an item count is not enough, because I need to click a row. I'll wait until `findViewHolderForAdapterPosition(0)` is non-null and click its item view. Then I wait for the dialog fragment's view to exist, set "secret" into `wifiPasswordInput`, and click save. The test should assert that a second camera action arrives and that its data is exactly ssid "Home" with password "secret". That probably assumes the first row is the locked "Home" network, which the fixture should confirm. The explicit `R` import from devicesettings also goes, so `R` resolves as the test file's other resource references do.